When a league id itself contains a hyphen, the market mappers lose most of it when they read the combined "league-division" key back. For example, "my-league-B" yields "B" rather than "my-league". They should recover the full league id so markets stay attached to the correct league.

The writer in toEllaRaSettings builds the key as leagueId + "-" + division. The reader in fromEllaRaSettings splits dto.getLeagueId() on "-" and keeps the last segment. For a key like "L1-B" that last segment is "B", which is the division, not the league id. Whether or not the league id contains a hyphen the result is wrong in any case, and it is the division, not the league, that lands in lastLeaguePart. Because the DTO already carries the division separately, I can reverse the writer exactly by stripping the suffix "-" + division with Kotlin's removeSuffix. That is more robust than splitting on the first or last hyphen, since both the league id and the division might contain hyphens.

If the key doesn't end with that suffix, removeSuffix returns the string unchanged, which is a reasonable fallback. The same split pattern appears in PlayerQuotationMapper and HiddenVelvoVelMapper, so they need the same fix. The comments describing the join also need updating. Tests should pin round-trips with hyphenated league ids and divisions, plus a key that lacks the suffix.